The activity tag badge in the goods list still resolves its image URL through an old helper that other code is moving away from. Relative tag URLs should keep becoming full, loadable addresses through the shared replacement, so that the badge keeps rendering next to the product name.

In GoodsListAdapter, when a row's activity tag has a non-empty tagUrl, the code passes that URL through ImageUrlUtils.getImageUrl. It then loads the result with ImageLoader as an 87 by 30 bitmap and turns it into a drawable sized to the name TextView's measured height. Other parts of the project are being moved to renamed utilities (for example IntervalListener becoming SimpleCallback), and the URL helper is probably part of the same move. So this call site has to follow it or it will stop compiling.

I'll import ImageUrlUtilsKt and call toAbsoluteUrl in place of getImageUrl. I'm calling the Kotlin file-level function from Java rather than keeping a wrapper around the old name. I still need to check that toAbsoluteUrl leaves URLs that are already absolute unchanged, the way the old helper presumably did, and that it handles relative paths the same way. A test should pin down that a relative tagUrl and an absolute one both come back as the same absolute address as before. The empty and null checks stay in front of the call. Other callers of getImageUrl elsewhere probably need the same change.